Callers that fetch a fragment's view model have to spell out its type each time, for example `getViewModel<HomeViewModel>()` in the home click handler. Each fragment should supply its own view-model type, so call sites can't name the wrong one and stay shorter.

Today both branches of the `when (action)` in `HomeClickListener` call `fragment.getViewModel<HomeViewModel>()`, set `cardsLiveData.value` to false, take the dashboard binding and hide `footerText`. The type argument only restates what `HomeFragment_New` already knows. A mismatched argument would probably compile and then fail when the value is cast at runtime. Once the fragment's `getViewModel` returns its own view-model type, I can drop the argument and `cardsLiveData` still resolves. That is better than keeping a generic accessor beside a typed one, which leaves two ways to fetch the model and the same chance of a wrong cast.

If `getViewModel` is still declared with a reified or free type parameter, removing the argument will not compile, so the declaration has to change first. That probably sits on a shared base fragment, and I need to check it. Every other call site needs the same edit, such as `ClickDispatcher` for `ScheduledPaymentViewModel` and `ExpensePendingTabViewModel`. A test should check that either action still sets `cardsLiveData` to false and hides the footer.